The day-start screen still sends every server request through the old PHP connectivity helper, while the rest of the app is moving to the newer one. The day-start screen should use the same helper for the app-version check, the server-date fetch and the day-start upload, so all of them resolve domains and client codes the same way. The server-date request is also malformed: it sends the token with a stray trailing "=" before the user id parameter. The server probably reads that as a different token, so that request should carry the token exactly as stored.

The activity makes three server calls. The app-version check calls PhpConnectivity.devServerConnect for the client code and PhpConnectivity.getDomain for the base URL. The server-date fetch builds its URL from getDomain, the stored token and the user id. The day-start upload, inside a background task, calls PhpConnectivity.postDayStart with the bean as JSON plus token, company code and user id. Its IOException path leaves the response empty, and onPostExecute only logs the parse failure. The server-date URL joins "token=" + token + "=&aui=", so the token always gets a literal "=" appended. That looks like a typo, not a padding workaround. The token is stored as is, and nothing else appends it that way.

The fix is to point all three calls at PhpConnectivity2, keeping the same arguments and call order, and to drop the extra "=". I don't want to keep a mix of old and new helpers in one screen, because the app-version check and the upload would then resolve domains differently. The same switch is needed in the error log worker, the invalid-time screen, the login presenter and the header, footer and tagging-store uploaders, so no call site depends on the old class. The new postStoresData takes an extra argument, so the tagging-store data uploader needs an empty string passed in that spot. I still need to confirm that devServerConnect, getDomain and postDayStart in the new helper keep the same parameter order and still throw IOException, since the existing catch depends on that.

A test should pin down the server-date URL. The token must be followed directly by "&aui=" and the user id, with no "=" between them. It should also check that the app-version URL still joins the domain, "sync/?type=AppVersion&clientcode=" and the client code. An IOException from postDayStart should still leave an empty response that is only logged.